The feed's city binding adapters still rely on the old listing helpers in the domain data package and on a dedicated enter-transition helper. Those helpers are being moved and consolidated. The city card text and the geo navigation animation need to keep working against the relocated APIs, so the feed module still builds and behaves the same.

Right now `cityListingInfo` builds its text from three parts: the listing count, `RentableExt.separatorChar`, and the distance string. `RentableExt` is imported from `com.selmeria.domain.data.listing`. In `navToGeoController`, after the geo screen is started, the code calls `AnimationUtil.applyEnterTransitionAnimation(this)`. Both of these depend on APIs that are moving. Rentable code now lives in `com.selmeria.search.domain.rentable`, where `separatorChar` is a top-level value rather than a member of an object. AnimationUtil now takes a general `apply(target, transition)` with a `Transition` value from `base.ui.route`, and I need that value to be `ACTIVITY_ENTER`.

The fix is to switch the imports and call sites in this file. I'll reference `separatorChar` directly and call `AnimationUtil.apply(this, Transition.ACTIVITY_ENTER)`. I shouldn't add a local alias or shim, because other feed files are moving to the same new packages. I still need to confirm that the relocated `separatorChar` is the same character, so the card text does not change. I also need to confirm that `ACTIVITY_ENTER` gives the same animation the old helper did. A test should pin down the exact string `cityListingInfo` produces.